Several activities pass raw integers to Android window and view calls, such as Integer.MIN_VALUE for the status-bar background flag. Readers must rely on comments to decode them, and those comments can drift. The calls should read clearly on their own, with no change in behaviour.

In StartActivity, on API 21 and above, but only in the branch that does not call setLightStatusBar, the code calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. A three-line comment explains that this value is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The behaviour is correct, but the literal hides what it means. The same pattern appears in SettingActivity, PlayActivity and TagandDownloadActivity, with 16, 1, 1024, 8, 0, 8388611 and bottom-sheet states 3 and 4. I am replacing each literal with its framework constant so the code documents itself. I am not adding local constants, because the platform already names these values.

Because WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, the runtime result is identical. I am trimming the comment to the one fact that still matters: setStatusBarColor has no effect without this flag. StartActivity probably needs an import of android.view.WindowManager, which I still have to check. No new test is needed beyond confirming the build compiles and the status bar colour still appears on API 21 to 25 devices.